The course model behind the coach and course screens uses field names that do not match what the fields hold. The image URL lives in "mobile", the distance in "score", the capacity in "pageSize", the booked count in "duration", the category in "unit", and the price shown to users in "balance". Anyone reading the booking, list or detail code has to decode these names, which invites mistakes. The fields should be named for what they mean, and what users see should stay exactly the same.

Today the coach screen works out the surplus passed to ApplyActivity as getPageSize() minus getDuration(). It opens CourseInfoActivity when getUnit() equals "C", and it shows the price as "￥" plus getBalance(). The values are right, but the accessor names in CoachDetail are misleading, and the comments have to explain what each one really means. So I am renaming the fields, constructor parameters and accessors in CoachDetail to meaningful names: picture, price, distance, courseNumber, buyCount, category, cumulativeStudents, photos, and so on. Then every caller moves over with no change in behaviour, and the comments can drop the "used as" explanations. Leaving the names alone and adding more comments would not help, because the confusion shows up at every call site.

The tricky part is that some names move rather than disappear. The old "price" becomes costPrice, and "balance" takes the name price. The old "photos" becomes "students", and "times" takes the name photos. Any caller I miss that still uses getPrice() or getPhotos() will compile but read a different value. So I need to search all uses of those two accessors, plus whatever parses JSON into this model, to confirm the field keys still line up. The positional constructor needs the same care. A test should check that the surplus is still courseNumber minus buyCount (10 minus 3 gives 7), that category "C" still routes to the detail screen, and that the displayed price matches the old balance value.